The diagnostics screen fails when connection, device-registration or push-enable status has not been recorded yet. These values really can be absent, but the connection card requires them, so the screen cannot show that state. It should accept and display missing statuses.

Right now DiagConnectionItem declares connectionState, deviceRegisterState and pushEnableState as non-null DiagStatus. Those values come from the diagnostics screen. Before the XMPP session resumes, or before device registration or push enablement reports back, nothing has been set yet. The screen's callers already track these as nullable (the new test starts device and push as null), so the card has to take DiagStatus? for all three. Inside the card, each row that reads these states then has to handle null, probably by showing a "not yet" or none value rather than crashing. I still need to check how those rows format a missing status.

The row helper's trailing-row parameter is now called isLast, so the battery row's call changes from last = true to isLast = true, the same as in DiagDeviceItem. The top bar and DiagnosticsScreenItem move to the same nullable types, so every layer agrees. A test should open the screen with null device and push states and confirm that Copy all still works.